CountryRepository exposes the same data under many aliases: the active country id under five field names, the favourites list under three, and many identical static factories. That makes callers inconsistent and the class hard to read. Collapse each to one canonical name, and update callers such as the favourites fragment test.

Today CountryRepository stores the active country id in countryId, countryCode, code, i and value, all assigned at once in the constructor. Its favourites are one ArrayList reachable as items, content and favourites. Many static factories such as create, forContext and translations all delegate to a private shared method. Tests mix these freely. FavouritesFragmentTest reaches the favourites list through store.items, both when it removes a reference and when it checks the size.

I am keeping countryId, favourites and getInstance as the single names. Making getInstance the synchronized method itself removes the extra layer of indirection. Since favourites becomes the only field, every caller that used items or content must move over, or compilation fails. This file needs two edits to store.favourites. Other tests already change to translate, setCountry and loadFavourites, and further callers probably need a look too. The tests should still pin down that removing a favourite persists through save() and that the adapter count matches the size of the store's list.